Tests that need a logged-in user have no shared way to start from that state, so each one has to build it by hand and may miss a piece. The test base should offer one step that produces a registered user with exam information already chosen and logged in, the same way the app restores a saved login on start.

The test base already resets static state between tests and has a helper that runs the main looper until a condition holds. It has a fake `backend` with `newUser` and `login`. What it lacks is a ready-made logged-in user. The app keeps a login in two places: the `ConstantInfo` statics (`user_token`, `userId`, `userPhone`) and the preferences through `SPUtils` (token, userId, phone, plus the "private" consent flag). StartActivity probably reads these to restore a session. A test that sets only one of the two, or skips consent, would see a half-logged-in app.

I'll add a protected helper that takes a mobile number, creates the user with a fixed password, marks `isSetSubject` true so the app skips subject selection, logs in for a token, and writes the token, id and phone to both places. It returns the user's JsonObject so tests can change it further. I still need to check that the preference key names match the ones StartActivity reads, and that `SPUtils` is usable in the test context. Tests that rely on this should check that an activity launched afterwards treats the user as logged in.